Opening the pipeline tree view for a service from a fresh session, without marking the entry as new, fails because no router info is in the session yet. In that case the tree view should load the service's router info itself, the same way it does for a new entry. It should then show that service's main flow instead of failing.

In the "TreeView" branch, a RouterInfo is fetched through RouterHelper and stored in the session only when the request is a new entry with a service name. Every other case reads "objectRouterInfo" from the session and, whenever sName is non-null, calls ri.getServiceName() while checking whether it matches sName. If the session holds nothing yet, for example on a first visit or after the session expired, ri is null and that call throws. The request never reaches the forward to "success".

I'll keep the existing structure. In the reuse branch, when ri is null and sName is non-empty, I'll load it via RouterHelper.instance().getRouterInfo and put it into the session, which mirrors the new-entry path. The following match check then succeeds and resets the branch and flow type to the main flow. I'm not always reloading, because reusing the session copy preserves in-progress edits. I'll also guard the match with ri != null, for the case where there is no session copy and no service name, and any later use of ri in that case still needs a look. A test should cover a session without "objectRouterInfo" given a service name, and the case where neither is present.